On the tariff details screen, the price-drop subscription subtitle always shows the "off" text. It ignores whether the subscription is already active, and it stays the same when the user flips the switch. The subtitle should match the switch state, both when the screen first opens and after every toggle, so users get clear feedback on what they have subscribed to.

Right now the block sets `switch.isChecked` from `subscribePriceDropEntity.isActive`. It then attaches a checked-change listener that only calls `presenter.togglePriceDrop(isChecked)`. Separately it sets `switchSubTitle.text` to `subTitleOff` without any condition. So an already-active subscription opens with the wrong subtitle, and toggling never updates the subtitle. The entity already carries `subTitleOn`, so the data is there and just isn't used.

I'll set the initial subtitle from `isActive`, choosing `subTitleOn` or `subTitleOff`. Inside the listener I'll pick the text from the `isChecked` value, right after the presenter call. I'm doing it in the view rather than waiting for the presenter to re-render, because the listener already has the new state. The existing comment notes that the checked state is set before the listener is attached. That ordering still holds, so the initial setup doesn't trigger a toggle.

One thing to check is whether the presenter can fail or revert the toggle. If it does, the subtitle would drift from the real state, and that probably needs a look in the presenter.

A test should cover both starting states, active and inactive, and confirm the subtitle after toggling each way.